The gene SNP DAO implementation does not build against the Room library it depends on. It overrides and calls methods with short, unclear names (d, a, b, r, f, h, i, A) that are not part of Room's public API. The same problem exists in the sibling DAO implementations. The class should compile against the real Room API and keep its current behaviour. Inserts should still replace rows on a matching geneSNPId. Bulk inserts and the full-table delete should still run inside a single transaction, and shared statements and queries should still be released.

The constructor sets up an insertion adapter with an INSERT OR REPLACE query for GeneSNPs, plus a shared statement for "DELETE FROM GeneSNPs". It also builds two anonymous adapters holding the delete-by-key and update-by-key SQL, but it never stores them. deleteAll, insertAll and insert all follow the same pattern: begin a transaction, do the work, mark it successful, and end it in finally. deleteAll also hands the statement back in finally. The query method releases its RoomSQLiteQuery from the callable's finalize. None of this logic is wrong. It just calls methods whose names are unclear and that Room's classes do not declare, so the class cannot compile.

I intend to map each call to the Room member that does the same job. The query override becomes createQuery. The statement calls become acquire and release. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Both insertion calls become insert, one taking the list and one taking the single entity. The query cleanup in finalize becomes release. The order of the calls stays exactly as it is, so the transactional guarantees are unchanged. A failure partway through insertAll still rolls back the whole list, and the statement from deleteAll is still released even when the delete throws.

The two unstored adapters need their own decision. EntityDeletionOrUpdateAdapter requires a bind implementation, and these anonymous classes only supply the query, so they would not compile once the names are correct. One option is to write bind methods for objects nobody uses. Another is to delete them outright. I prefer turning them into anonymous SharedSQLiteStatement instances that only provide createQuery. That compiles, keeps the documented delete and update SQL next to the insert SQL, and creates no new public surface. As before, the class still offers no delete or update by key. Building a SharedSQLiteStatement probably just records the database, but I want to check that it has no side effects.

The same renaming is needed in the product, user SNP and e-store DAO implementations, so I am doing them together. The e-store DAO also needs its bind signature to take SupportSQLiteStatement, which means new imports. I still need to review the rest of this file that I am not touching, such as the bind body and the query callable, for any other short-named calls. Anywhere else in the project that uses these names needs the same review.

A test should first confirm the module compiles. On an in-memory database, it should then check four things:
- Inserting two GeneSNPs with the same geneSNPId leaves one row holding the later values.
- insertAll stores every item in the list.
- deleteAll empties the table and can be called twice in a row, which shows the shared statement is released and reusable.
- The RxJava Single query returns the inserted rows.